Across the UI job tests, the same steps are written out by hand again and again: wait for a text to appear, then press it, and open an account-tab menu entry. Some copies differ, and CheckoutJobsTest keeps its own private way of doing it. The suites should share one dependable way to do these steps, so tests stay short and behave the same.

Today the tests in MediaAndSupportJobsTest, CatalogJobsTest, LinkJobsTest and CanvasJobsTest all repeat the same pair of asserts. The first calls ScreenSteps.await with a withText check and a 10000 ms limit, and the second calls clickText on the same root. CheckoutJobsTest has a private accountEntry that reaches the account tab by a different route. It sets the BottomNavigationView's selected item, waits for AccountFragment, and looks the entry up in texts(). MediaAndSupportJobsTest instead clicks R.id.bottomBarAccount and searches the whole decor view. I'll add a small ScreenSteps helper that waits up to ten seconds and then clicks. The account helper will click the tab and then use that first helper on the window. Both return a boolean, so callers keep their own assertTrue and a failure still shows in the test.

Short-circuiting matters. If the text never shows, we must not try the click. If the tab click fails, we must not wait for the entry. ScreenSteps will then need an import of R. The Checkout private helper and its AccountFragment import go away. Its callers switch to the shared path, which presses the tab view instead of setting the nav item programmatically. That is a behaviour change, and the checkout test should confirm that "My orders" and "My saved cards" still open. Calls that click without waiting, like "Confirm", stay as they are.